ShopIntroduceActivity and ShopRouteActivity both declare a ShopBaseInfo field and import its class, but that field is probably never used. The dead state is misleading and draws unused-code warnings. Both screens should drop it and behave exactly as they do now.

ShopIntroduceActivity declares a private shopBaseInfo field of type ShopBaseInfo and imports the class from the beans.Shop package. I expect nothing in the class reads or writes it. Its state lives in the ButterKnife-bound views, mTitleTv and mShopintduceEdt. ShopRouteActivity has the same leftover beside mShoprouteEdt and mTitleTv. A field like this suggests the screen keeps a copy of the shop's base info, which sends readers looking for a sync that never happens. I should still search each file for any remaining reference before deleting.

Wiring the field up is not the goal, since these screens already work without it. The plan is to delete the field and the import in both activities together so they stay consistent. Other users of ShopBaseInfo still need a check, but the class itself stays. No behaviour changes, so success means both activities compile cleanly and the existing screens act the same.